The chained setters on ImagePickerDialog return the shared static instance instead of the dialog they were called on. If a second dialog is created before the first one finishes being configured, further calls in the first chain quietly change the newer dialog: its title, listeners or dismiss handler. Each chain should configure only the object it started from, so that callers holding two pickers cannot cross-wire them.

Right now `create(Context)` overwrites the static `instance` with a fresh ImagePickerDialog and returns it. Every setter (the title text setters, the camera and gallery listener setters, `setDismissListener`, and the dialog title setters) then returns `instance` rather than `this`. So a chain like `create(a).setTitleText(...).setCameraListener(...)` acts on the first object only for the first call. Every later call goes to whatever `instance` holds at that moment. If another `create` ran in between, or someone held an earlier reference and chained on it, the calls land on the wrong dialog. The class comment even records this behaviour as the contract.

The fix is to return `this` from every setter. One alternative is to drop the static field entirely, but `create` still assigns it and other code may read it. I can't rule that out, so I'll keep the field and only stop the setters from depending on it. I'll also update the class Javadoc and the comment in `create` so they no longer promise that chains follow the newest dialog. The note in `setDismissListener` about setting it before `show()` still applies unchanged. I should grep callers for any that relied on the old behaviour, for example calling setters on a stale reference and expecting them to reach the latest dialog. That seems unlikely, but it is worth checking.

A test should create two dialogs, then call setters on the first and confirm they return the first object. It should also check that the second dialog's `cameraListener` and `galleryListener` fields are unchanged after the first is configured.